Settings written from the "more" menu (the sleep timer's minutes and end time, and the desktop-lyrics switch) should live in the same store as the settings screen and the desktop-lyrics service. A switch flipped in one place must show up in the others, the lyrics overlay must appear or disappear to match, and the sleep countdown must read the end time that the menu just set. The app's settings should sit together in the default shared preferences, under one accessor that every screen and service uses. That keeps them in step and lets tests reset them.

In this fragment, picking a sleep option writes to AppPreferences. Zero clears both the minutes and the end time. Any other value stores the end time as now plus i * 60 * 1000 ms, starts countdownHandler, and stores the minutes. The desktop-lyrics click flips deskLrcView, shows a toast and stores the flag before calling DeskLrcService.refresh, so refresh sees the new value. onResume reads the flag back into the toggle.

The new PreferenceUtil keeps all of these in the default shared preferences. SettingActivity, DeskLrcService.refresh and SleepCountdownHandler all read through it. If this fragment keeps writing through AppPreferences, probably to a different store, the service would decide from a value the menu never wrote, and the countdown would read a stale end time. So every call here moves to PreferenceUtil.getInstance(), and the method names stay the same. I'm not keeping AppPreferences as a thin wrapper. Pointing every caller at one class is clearer, and its getInstance rebinds when the default preferences object changes, which suits tests. Any remaining AppPreferences users elsewhere still need a look before the old class can go.

While I'm here, the toast moves from ToastUtil.showRes to ToastUtil.show with the string resource id. I still need to confirm that com.lb.library's show has an overload taking a resource id, so the right text appears and not a number. The order of operations stays as it is. The flag is stored before DeskLrcService.refresh, and in the sleep branch the end time is set before countdownHandler's first message, so the handler sees a positive remaining time straight away.

Tests should pin down the following. After toggling desktop lyrics in this menu, SettingActivity's switch shows the same state, and so does this menu's toggle after a change made in SettingActivity, since onResume re-reads it. Choosing zero leaves both the sleep minutes and the end time at 0. Choosing a nonzero value stores that many minutes and an end time about that far in the future. Turning the flag off makes refresh stop the service.